The stock details screen loads the user avatar through image-loader calls with one-letter type and method names (f.a(), and a builder chained as .a(...).b(...).c(...).a(true).a().b()). Nobody can tell which placeholder, cache or build step each call means. I want this rewritten against the image library's named API, keeping avatar behaviour exactly as it is today, so the code can be read and maintained.

Today mImageLoaderHead is declared as type f and set from f.a() in the setup code next to registReceiver and registerNetStateReceiver. options comes from new e_2() with user2x passed to a, b and c, then a(true), a bare a(), and b() at the end. Reading the same chain in the other screens, I take a, b and c as the loading, empty-URI and failure images, a(true) as the memory cache, the bare a() as the disk cache and the final b() as build. TradeGameAdapter has an extra EXACTLY scale type, and that confirms the order. So I use ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). No drawable or cache flag changes.

The imports switch to the com.nostra13.universalimageloader.core classes. The declared type of the options field in this activity still needs a look, and so does every call site that passes mImageLoaderHead or options, which probably use f's one-letter display method and should become displayImage. The adapters and FriendDetailActivity get the same rewrite, so nothing should still import the com.a.a.b types. I also need to confirm the loader is initialised before getInstance is used. A check should show that the avatar shows user2x while loading, for an empty URI and on failure, and that it is cached in memory and on disk.